The web chrome client for the customer-service dialog refers to its builder as KFDiaLog$Builder, a top-level name that does not resolve to a real, buildable class. The dialog's builder and its file-chooser helpers should be reached through KFDiaLog's nested Builder instead. That way the module compiles, and image uploads from the dialog's web page still reach the builder's pending upload callbacks.

Right now KfDialogWebChromeClient stores a KFDiaLog$Builder. In each openFileChooser overload and in onShowFileChooser it saves the incoming ValueCallback into uploadMessage or uploadMessageLollipop. It then calls the static openImageChooserActivity on that type and returns true from onShowFileChooser. The dollar-sign name is unclear as a source reference and does not line up with a declared class. The builder now lives as the public static nested class Builder inside KFDiaLog, with package-visible uploadMessage, uploadMessageLollipop and a static openImageChooserActivity(Builder). So the natural fix is to type the field and constructor as KFDiaLog.Builder and call KFDiaLog.Builder.openImageChooserActivity. I won't wrap it in a separate top-level class. The other helpers in the package, the layout, close, web-view-client and activity-callback listeners, and the MLSDK call site all move to the same nested name, so the rename is consistent.

Behaviour in this file shouldn't change. Each overload still assigns its callback and opens the chooser, and the acceptType and capture arguments are still ignored. I'd still check that no other place in the project imports the old dollar name. A test should check that onShowFileChooser stores the callback in uploadMessageLollipop and returns true. It should also check that the single-Uri overloads set uploadMessage before the chooser launches with request code 10001.